A JAX-RPC stub's endpoint address is honoured only because the SOAP HTTP reference checks an "endpoint" property in the call context on every invocation. Where a request goes therefore depends on per-call context state rather than on the reference itself. Setting the endpoint address on a stub should behave like binding to that address, and each reference should always post to its own endpoint.

Today `invoke` reads `context.getStringProperty("endpoint")` and, when it is present, builds a fresh `XURL` to use in place of `this.endpoint`. Any reference handed that context is silently redirected, and the address is parsed again on every call. I want the override gone so `invoke` always targets `this.endpoint`. In `StubImpl._setProperty`, setting `Stub.ENDPOINT_ADDRESS_PROPERTY` will replace the stub's reference with a new `SOAPHTTPReference` built from the current reference's WSDL and the new `XURL`. A malformed address then fails when the property is set, wrapped in a `JAXRPCException`, instead of failing as an `IOException` at call time. The property is still stored in the context, so anything else that reads it still needs a look. Other callers that relied on the "endpoint" context key probably need to change too.

While I'm in `invoke`, the nested `Enumeration` loops that copy the request's MIME headers onto the outbound request can become a single `addHeaders` on `OutboundHTTPRequest`, delegating to its own headers. I still need to confirm that this keeps every value of a multi-valued header. The null check on `getMIMEHeaders()` stays.

Tests should pin down four things: a stub with a changed address posts there; a malformed address throws at set time; an "endpoint" context property no longer redirects a plain reference; and repeated headers all reach the wire.